The message tab crashes or shows the wrong person when a member's profile is not in the message cache, for example when fetching it brought nothing back. The visitor and mutual-love summary rows fail when building their head icons. A recycled chat row keeps the previous member's name and content from its last bind. Every row should still render, with a default head and no name for the missing profile. Tapping a chat row should open the chat of the member that row is bound to. The wrong person shown on a tap, or a crash, is worse than a blank row.

In MessageListAdapter, the visitor and mutual-love summary rows loop over up to three sessions. For each one they fetch the profile with MessageManager.getInstance().getCachedUser and pass member.IconUrl to ImageLoader without a null check. One uncached visitor is enough to throw while the tab binds. The chat rows check for null, but only to skip the update. When the profile is missing, the row is logged and keeps the head, name, profile line, time and status from whatever it showed before. With recycling, that means another member's name sits on this session's row. The click handler probably sits inside that same block, so a tap may open the earlier member's chat. I still need to confirm that. MessageListAdapter2 and the message list screen dereference user.IconUrl and user.Name in the same unguarded way.

The cause is the assumption that every session has a cached profile. A fetch that returns nothing breaks it. I don't want to drop such rows or hold the list back until profiles arrive, because the session itself (time, unread state, who to open) is valid without the profile. So each row binds from the session: a null icon URL so ImageLoader shows the default head, an empty name and profile line, and a click target taken from item.OtherSideUserId rather than from the profile. A later bind fills the profile in once it is cached.

Edge cases: the counts on the summary rows come from session lists, not profiles, so they must stay right when one profile is missing. A recycled view holder has to clear every field it might have set before. Otherwise the empty-name case leaks the prior text. The click listener has to be reset on every bind, not only when the profile exists.

For tests I need a way to make a profile leave the cache. That means a helper that deletes the member's row from the chat database's Member table and reloads MessageManager. I am moving the open-the-third-tab setup into a private method in the presenter test so both tests share it. The new test registers two women who each visit, heart-move and message me. It waits until both chat sessions and the other's heart-move session are delivered, then makes the other a mutual like and forgets her profile. After opening the tab it waits for four rows and checks that the visitor dot reads "2" and the mutual dot reads "1", which proves the summary rows bind without failing.

Then it pins the recycling case. It takes one chat view holder and binds it first to her position, chosen from the order of getChatSessions as 2 or 3, and then to the other's position, 5 minus that. The username must be empty, and a click must start an activity whose "UserId" extra is the other's id. I am also adding matching checks in the message list screen's test: a visitor who is no longer cached shows no name but still opens their profile with "MemberId".